The campaign recipe list misbehaves when refreshing and paging overlap. If I pull to refresh while a "load more" request is still in flight, the late answer for the old page can land in the freshly cleared list and mix stale rows in. Rows from a newly loaded page are not always shown as new items. If a load-more call returns an empty response body, paging gets stuck and the next scroll does not retry. The "refresh list" event also does not reliably start again from the first page. Refresh and paging should stay consistent: stale answers ignored, new rows appear, failed pages retried.

Right now `getRecipes(needRefresh)` fires a request for `currentPage` and trusts whatever comes back. Nothing ties a callback to the request that produced it. So if a load-more is pending and the user refreshes, the older callback can still run `onResponse` after `mData` is cleared for page 1 and append its rows. Also, `hasMoreData` stays true during a refresh, so the scroll listener can start another load-more against a list that is about to be replaced. I plan to keep an int `requestGeneration`. Every refresh bumps it and sets `hasMoreData = false`. Each request captures the value, and both `onResponse` and `onFailure` return early if it no longer matches. I prefer this to cancelling the Retrofit `Call`. It needs no tracking of call objects, and it also covers callbacks that are already queued on the main thread.

The adapter update for a page that has items uses `notifyItemRangeChanged` over a range that did not exist before. Those are really inserts, so it should be `notifyItemRangeInserted` at the same start, `(currentPage - 1) * pageSize`. That start still assumes earlier pages were full, as the existing comment says. The empty-page branch, which only redraws the footer at `mData.size()`, stays as it is.

The null-body branch shows a toast and does nothing else. Because load-more already cleared `hasMoreData` and advanced the page before the call, a null body leaves paging off for good. For a load-more, I restore `hasMoreData = true` and decrement `currentPage`, the same way `onFailure` already does, so the next scroll retries that page. I still need to check that the successful refresh path sets `hasMoreData` again once page 1 arrives, since a refresh now turns it off first.

For event 1009, calling `getRecipes(true)` directly reuses whatever `currentPage` happens to be. I switch it to `initData()`, which probably resets the page state before fetching. I need to confirm that. Tests should cover these cases:
- A load-more response that arrives after a refresh is dropped.
- Appended pages produce insert notifications.
- A null body on load-more allows the same page to be fetched again.
- Event 1009 reloads from page one.